The device options popup for the last speaker is missing several rows. It offers presets, the sleep timer, EQ, line out level and prompt voice. It does not offer the speaker's multiroom group, the group's volume, the speaker EQ page or the audio settings page. Users have to leave the popup and go elsewhere to join speakers into a synchronized group, to set each grouped speaker's volume, or to reach those two settings pages.

The popup should list these rows. Tapping a group row should open the group dialog with the matching title. Tapping Speaker EQ or Audio Settings should open that page for the speaker.

Today DlgDevSettingOptions_2 builds its rows from a fixed list: a device header, preset content, sleep timer, a sound header, EQ, line out level and prompt voice. Preset Content starts DeviceContentActivity, EQ opens the preset EQ popup and line out level toggles between fixed and variable. No row reaches the multiroom group or per-speaker volume, and the speaker EQ and audio output pages cannot be reached from here at all.

I'll add two rows under the device header: "multiroom_group" and "group_volume". Both open the group dialog through MultiroomGroupHelper. The volume row uses a static DlgOperateGroupDevice.DialogConfig whose groupType is GROUP_VOLUME. Under the sound header I'll add "equalizer_setting" and "Audio_out". Rather than write a case for each, I'll treat any other row with an arrow as a ContainerActivity page and pass the row's type as the fragment tag. The type strings already match the fragment tags, so the click handler stays small and new pages can be added by listing a row. Explicit branches must still come first, so that preset content, EQ and the group rows are never sent to ContainerActivity. Line out level and the header rows must also stay off that generic path. Titles come from SkinStrings, so the "Audio Settings" key has to resolve to the displayed text.

The class comment needs rewriting to list the new rows and what tapping each does. The UI driver helper gains a "next:" lookup so scripted flows can reach a speaker's volume bar next to its name in the group dialog. The service-level tests also gain a case where a speaker joins a master and is filed as its slave. That case backs the group dialog with real behaviour, but it is separate from this popup.

The existing presets test becomes one test that taps each page row and checks where it lands. Preset Content should start DeviceContentActivity. Speaker EQ and Audio Settings should start activities whose FRAGMENT_TAG extra is "equalizer_setting" and "Audio_out". The two group rows should each show the group dialog, with the title read from the latest dialog's content view. Because the dialog is shown through a helper that outlives the test, I'll dismiss it between taps and again in a finally block, so a failed assertion does not leak a showing dialog into later tests.